Some click listener classes have names that say nothing about their role. TextColorClickListener2 carries a numeric suffix, and ContextClickListener is named after its constructor argument. Rename them to say what they do, so readers of the text settings screen and the pro dialog can follow the code without opening each class.

TextConfigFragment binds textColorConfig with a TextColorClickListener2. That listener opens the color list for the text color and starts it with the stored color. The result comes back to onActivityResult under request code 0, and a cancelled pick leaves the color alone. The "2" suffix gives no hint of which text color it handles, so I'm renaming the class to BelowTextColorClickListener. The name says it is for the text below the clock, and it matches how the fragment already talks about the lines beneath it. The comment in onActivityResult names the listener, so it has to change with the class. It is plain prose, not a reference the compiler checks, so it would silently go stale.

The pro dialog's "Get Pro" handler in AClockApp gets the same treatment and becomes GetProDialogClickListener. Its javadoc should say which button it serves. Neither rename changes behaviour. The real check is that the project compiles with no remaining references to the old names. Request code 0 and the Color.WHITE default stay as they are.